Scanning a school QR code should show the matching school in the same list the school search screen already uses. The lookup returns a single school, but the screen's observer expects a list of schools, so the QR result does not reach the screen as one. If the lookup returns no school, the screen should get an empty list.

Today `searchSchoolByQrCode` posts a loading state, then maps the `ResultData` from `remoteDataSource.searchSchoolByQrCode`. On success it passes `rsp.data` straight into `showSuccess` of a `ListModel<List<SchoolBean>>`. The QR endpoint probably yields one `SchoolBean`, possibly null, rather than a list. The other repositories are moving to constructor-style `ListModel` with a typed `showSuccess`, so that mismatch no longer lines up. I could retype the LiveData to `ListModel<SchoolBean>`, but the school list screen probably observes the same list-typed model for its ordinary search. Changing it would push the difference out to every caller.

So I keep the list type and wrap the single result with `listOfNotNull`. A present school becomes a one-element list, and a null body becomes an empty list that is still reported as success, not as an error. The two error branches stay as they are. A test should cover three cases: a success carrying a bean posts a list containing exactly that bean, a success with null data posts an empty list with `showLoading` false, and the error paths still carry the message and code.